The app has no record of the device's battery level, charging state or power-save mode. It should follow these through the system's broadcasts and keep the result on the app component for the app's lifetime, so that features can hold back background work when power is low.

AppComponent builds the app-wide services in its constructor. It starts the sync on appScope, creates the MainThreadExecutor task executor and then the ImageLoader. Nothing there watches power. I am adding a final powerState field of type providers.PowerStateReceiver. I create it at the end of the constructor and call listen(context) straight away, so it is registered as long as the component exists. I register at runtime on the context, not in the manifest, because the battery-changed broadcast probably can't be received by a manifest-declared receiver. Registering once inside the component also means it happens only once and other code reaches it through the component.

The test gets the component from the App and checks that registered is true. It sends ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 200 and status charging. It then expects batteryLevel to be 40, which pins the level to a percentage of the scale, and charging to be true. It also checks that the receiver matches ACTION_BATTERY_CHANGED and not ACTION_POWER_CONNECTED, so the intent filter stays narrow.